In the sort grid screen, each cell should be half the screen width minus 30 pixels, with its height fitting its content. That width is computed today but never applied to the new cells. The grid should size its items as intended so the two-column layout looks consistent.

In getView of SortGridViewAdapter, when convertView is null I inflate a new view, create the ViewHolder and compute itemWidth as (ScreenUtils.getScreenWidth() - 30) / 2. Then I try to apply it through convertView?.layoutParams. But convertView is null in exactly that branch, so the safe calls skip everything and the width is silently dropped. The target should have been the freshly inflated `view`. It is also probably inflated without a parent, so its own layoutParams may well be null too. Switching the null-safe receiver from convertView to view would likely still set nothing.

So I create a new AbsListView.LayoutParams with itemWidth and WRAP_CONTENT height and assign it to view. That is the params type a GridView expects for its children. Recycled views keep the params set when they were created, so the else branch needs no change. A check should confirm that the new items get exactly that width and a content-fitted height.